The quote protocol message classes, MinuteLine_Reply among them, are written against a protobuf runtime under com.google.a whose single-letter class and method names (v, h, m, o, ae, a(), m(), c()…) make the wire code nearly impossible to read or review. Nobody can check at a glance which call reads a uint32 or pushes a length limit. I want these messages to build against the standard protobuf-lite runtime, with the same wire format, field semantics and public parse entry points. That way the code is maintainable and links against the ordinary library.

Today MinuteLine_Reply extends v and works through h for byte strings, m for the input stream, o for the output stream and q for the extension registry. Errors are thrown as ae. The parsing constructor loops on tags. Trend-line points are appended as MinuteData messages under field 6. Tags 56, 64 and 72 set close, goodsId and marketDate along with their presence bits. Tag 80 appends one mmp value, and tag 82 reads a packed block inside a pushed limit. Unknown tags are copied into a byte buffer that becomes unknownFields. writeTo emits mmp unpacked, one tag 80 per value, and getSerializedSize adds one tag byte per mmp element. None of that logic is wrong. The problem is only that every call goes through a name that hides its meaning.

I plan to rename each call one for one to the standard com.google.protobuf API and leave the structure alone. Regenerating from a .proto with protoc is the obvious alternative, but the class layout would change: the $-named top-level classes, the presence bits, the comments about packed versus unpacked mmp, and possibly whether mmp gets written packed. That is more risk than this job needs. A mechanical translation keeps bytes on the wire identical and keeps the diff reviewable.

The mapping has to be exact. The scalar read m() becomes readUInt32, not readInt32, to match the uint32 fields. c(s()) becomes pushLimit(readRawVarint32()), x() becomes getBytesUntilLimit, and d(limit) becomes popLimit. On the output side, o.b(n, v) is writeUInt32, o.d is computeUInt32Size, and o.f is computeUInt32SizeNoTag, which is what the one-byte-per-element tag arithmetic relies on. Message writes and sizes become writeMessage and computeMessageSize. h.a becomes ByteString.EMPTY, size via a() becomes size(), and writing unknownFields becomes writeRawBytes. The builder pair h.i() and l.a() becomes ByteString.newOutput() and toByteString(). In the error path, ae.a(this) becomes setUnfinishedMessage(this), so a failed parse still carries the partial message. Both the normal exit and the Throwable path must keep flushing output and freezing the marked lists before makeExtensionsImmutable.

The stream and builder constructors also have to drop private. The parser MinuteLine_Reply$1 and the builder are separate top-level classes that only look nested because of the $ in their names, so they cannot reach a private constructor. Package-private access fixes that without widening the public surface.

The same translation has to land in the sibling classes: MinuteData, DynaValueData_Reply, DynaValueData_Request and their DynaQuota entries. Where a class overrides getDefaultInstanceForType with the interface type, am becomes MessageLite. The $1 parser classes, the builders and the OrBuilder interfaces probably reference the same single-letter types and need the same treatment. The build then has to depend on a protobuf-lite version whose GeneratedMessageLite still has a Builder-taking constructor, parseUnknownField with a CodedOutputStream, and makeExtensionsImmutable. I still need to check which version the project pins.

Tests should lock in byte-level compatibility by round-tripping a hand-built buffer. It should cover trend-line points, all three scalars, mmp sent both as separate tag-80 values and as one packed tag-82 block, and an unknown field that must survive re-serialization. Edge cases worth checking: an empty packed block leaves mmp empty; a repeated scalar tag keeps the last value; getSerializedSize equals the number of bytes writeTo produces; and a truncated buffer throws InvalidProtocolBufferException carrying the unfinished message. A message missing close, goodsId or marketDate should still fail isInitialized.